When an AdStaticView is declared in layout XML with mad_width and mad_height, the banner size it ends up with does not reflect those attributes. The parsed width and height should become the view's banner dimension, so that sizing from XML actually takes effect.

In Options, the attribute loop reads mad_width and mad_height into a local dimension object. It throws if a value was already set, then calls setWidth or setHeigth on that local. The assignment to mBannerDimension is missing, so the view probably keeps whatever default it started with and the XML sizes are dropped. The smallest fix is to assign the local dimension to mBannerDimension in both branches. Assigning it once after the loop would also work, but doing it in each branch leaves the field untouched when neither attribute is present. That guards the default for layouts that give no size at all.

In the view test I build an AdStaticView from an attribute set with mad_width set to 300 and mad_height set to 50. I then assert that getOptions().getBannerDimension().getHeight() returns 50. Checking the height covers the second attribute, so this pins down that the parsed height reaches getBannerDimension().